The form plugin for creating and editing business apps is full of explicit casts that add nothing. Values from the view's controls, the show parameter's custom params, the service factory and a few string calls are already typed to the target, or are inferred from the assignment. The casts clutter the code and raise "redundant cast" warnings in the IDE and in static analysis. Please clean them up so the file reads cleanly and builds without these warnings. Behaviour must stay the same: no changes to app creation, extension handling, saving or closing.

The plugin casts many call results by hand. Controls are fetched with `this.getView().getControl(...)` or `this.getControl(...)` and cast to `BasedataEdit` or `ComboEdit`. Custom parameters such as "bizcloudid", "bizcloudnumber", "apptype", "bizappid" and "openType" are cast to `String`. `ServiceFactory.getService(MetadataLogService.class)` is cast to `MetadataLogService`. `getDynamicObject(BIZCLOUD)` is cast to `DynamicObject`. A `substring` result and a `JSONObject.getString` result are cast to `String`, though both already return `String`. None of this changes what the code does. It only makes the file noisier and sets off redundant-cast warnings.

My reading is that `getControl`, `getCustomParam` and `getService` are generic in the return type and infer it from the assignment target. That would explain why the casts are unnecessary. `getDynamicObject` probably already returns `DynamicObject`. Before I drop each cast I want to check the declarations, because if any of them returned plain `Object` the assignment would stop compiling. That is the only real risk here, and the compiler will catch it right away.

I am deliberately not going further than the casts I know are redundant. Some casts look alike but stay: `(BaseShowParameter)` and `(ListShowParameter)` on show parameters, `(String) this.getModel().getValue(DBROUTE)`, and `(DynamicObject) e.getChangeSet()[0].getNewValue()`. These probably narrow from a wider declared type, so the cast is doing real work. I could also introduce typed helper wrappers for custom params or switch to `var`. But that would touch more than the warnings call for and make review harder. Plain removal keeps every line recognisably the same.

I also need to think about runtime behaviour at the edges. With a generic return, the compiler still inserts a checkcast at the assignment, so a custom parameter that is not a `String` still fails with a `ClassCastException`, as the explicit cast would. Null values still pass through unchanged. The blank checks in `afterCreateNewData` and the later block still work: when an extension has no cloud id, the early return and the fallback to the bound `BIZCLOUD` record are untouched. The `parentInheritPath` handling behaves the same: it strips a leading comma and then appends `bizAppId`. `showTipNotification` still receives the same string. The logging `try` around `addAppMetaLog` keeps its catch, which logs at info level and swallows the error.

Nothing else has to change. The edits stay inside this one class, and the signatures of overridden methods such as `registerListener`, `afterCreateNewData` and `beforeClosed` stay as they are. Imports for `BasedataEdit`, `ComboEdit`, `MetadataLogService` and `DynamicObject` are still needed, because the local variable types still name them. I'll confirm afterwards that no import has become unused.

For verification, compiling cleanly is the main gate. The redundant-cast warnings for this file should disappear from the IDE or analysis output. Existing behaviour checks should still pass: opening the form in ADDNEW for a normal app and for an extension, with and without a "bizcloudid" parameter; changing the cloud field so the dbroute combo is refilled; saving; and closing with "devnew" as the open type. A useful targeted test passes an extension app id whose parent has an inherit path starting with a comma, and asserts that the resulting inherit path is the trimmed parent path followed by the app id. That confirms the string handling is unchanged.